The upload job can misbehave in several ways. When the ECU keeps not answering during the data transfer, the job resends the transfer request forever. If a file with the target name already exists, the new data is appended to it, so the saved file no longer matches the checksum. A failed rename of the finished file is logged but the job still reports success. A missing required diagnostic service does not show in the status the check returns. The prepare hooks may also not be picked up by the single-ECU job base class. All of these should end in correct files and honest job results.

The main loop keeps going while the step is before RESTORE_PROTOCOL_PARAMETERS and the status is NO_ERROR. There is one exception: the step is TRANSFER_DATA and the status is NO_RESPONSE_FROM_TARGET_LOCATION. Nothing limits that exception, so an ECU that never answers keeps the job resending the same block with no end. The class already has savedNumberOfErrorRepetitions, which fits as the limit. I'll add a local counter, transferDataResends, next to the other status locals. I'll fold it into the loop condition as transferDataResends++ < savedNumberOfErrorRepetitions, placed after the other checks. Because the && short-circuits, the counter only moves when the step is TRANSFER_DATA and the status is NO_RESPONSE_FROM_TARGET_LOCATION. With the post-increment, the job allows exactly savedNumberOfErrorRepetitions resends, and a value of 0 means no resend at all.

The limit should apply to failures in a row, not to the whole upload. A long upload with a few scattered timeouts should still finish. So after executeDiagComPrimitiveSync returns NO_ERROR in the transfer branch, I reset the counter to zero. When the limit is reached, the loop exits with NO_RESPONSE_FROM_TARGET_LOCATION still in currentJobStatus. That status reaches the later handling as an error, which is what I want. I'm not adding a separate status for it. The loop comment has to describe the new bound.

The output stream is opened with FileOutputStream(uploadFile, true). An old file with the same partial name therefore keeps its content, and the new bytes go after it. The result holds more than the bytes the checksum covers. Opening without append truncates the file. The comment above it has to say that too. Next, when renameTo to the final name fails, the code tries to delete the partial file and falls back to deleteOnExit, but it leaves currentJobStatus unchanged. The caller then sees success with no file at the final name. Setting JobStatus.ERROR there fixes that, and the delete attempts stay as they are.

checkRequiredDiagComms captures jobStatus on entry and returns that. A missing DIAG-COMM only writes ERROR into the jobStatus field, as the comment before the return admits. That is surprising, and any caller that uses the return value misses the failure. I'll set the local currentJobStatus instead and drop that comment. The javadoc then says the method returns ERROR. Because the field is no longer written, every caller needs a look to confirm it uses the returned value and not jobStatus. Otherwise a missing service would now be silently ignored.

prepareJobGuarded and prepareJob take an MCDJob parameter. Since this class extends AbstractSingleEcuJobImpl, the base hooks probably take MCDSingleEcuJob. If so, these methods overload instead of override, and the framework never calls this class's preparation. I'll change both signatures to MCDSingleEcuJob. The super.prepareJob call inside has to resolve to the base method afterwards, and I should confirm it does.

Tests should cover the following. With the ECU silent during transfer, the job stops after savedNumberOfErrorRepetitions resends and reports NO_RESPONSE_FROM_TARGET_LOCATION. A single timeout between successful blocks still lets the upload finish. A limit of zero means no resend. An existing file with the upload name is overwritten, not appended to. A forced rename failure produces ERROR. checkRequiredDiagComms returns ERROR for a missing service. Finally, the framework actually calls the overridden prepareJob.